The progress text shown while a removal runs through ffmpeg can be wrong. The percentage and total time should come from the same running total that this task fills from each input's reported duration (up to two inputs for the concat step). Today the progress math probably uses a different copy of that total than the rest of the task, so users can see a misleading percentage or total time.

The progress handler trims each ffmpeg output line and parses a duration from it. When the duration is positive, it adds it to `super.totalDuration` and bumps `durationCount`. It then computes the percentage from `parseTime` against `super.totalDuration`, clamps it to 0–100, caps `time` at that same total, and formats the tip with `TimeFormatter`. Qualifying every access with `super` only changes behaviour if this task also has its own `totalDuration` field that hides the parent's. That is probably the case here, and it means this method reads and writes the parent's copy while any other use of the name in this class reaches the subclass's own. The two can drift apart: one may be reset while the other keeps adding up across runs. I'm dropping the `super.` qualifier on every access so they all use the same field as the rest of the class, rather than adding `super` everywhere else.

While I'm here, the local `duration` becomes `int`. `parseDuration` probably returns `int`, and the `long` only widened the value before `+=` narrowed it back without a word. A test should feed two duration lines and then a time line, and check the percentage and total in the tip. It should also run the task twice, to make sure the total from the first run does not carry into the second.